The picture effect rendering code no longer builds. It still calls reference-counting and registration methods on Presentation that no longer exist under those names, now that the presentation's image cache is keyed by CacheKey and stores CachedImage. The picture effect path should compile again and keep sharing rendered effect images between repeated uses of the same picture.

In both places where PictureEffectiveData renders an effect, it builds a streamKey by combining the cached item with a StringKeyPart made from the transform name and cache key. It then asks the presentation for a reference count with getCacheRefCount and, when the count exceeds 1, stores the result with registerStreamRefs. Presentation now exposes incrementRefCount, which takes a CacheKey, and registerImage, which takes CacheKey and CachedImage. Those are exactly the types this file already passes, so I only need to point the calls at the current names. The type parameters already line up, so no conversion or wrapping is needed. PictureImpl calls the same two methods, which means the whole picture pipeline uses one API. Other callers of the old names still need a look.

The name incrementRefCount means every request for a key is counted, and the thresholds depend on that. A result is registered from the second reference, and a shared rendering is reused only from the third. When there is no presentation, the count stays at 1 and the presentation is never touched. Tests should check three things: the first render of a key registers nothing, the second registers it, and the third reuses the shared image. A test with a null presentation should also render without failing.